The true/false question binding points at the layout id `true_false_question`, but the layout this screen actually uses is `fragment_q2005`. Inflating or binding through this class therefore targets the wrong resource, and the question screen cannot be built or bound reliably. Every inflate and bind entry point, and the class doc, should refer to `fragment_q2005`. Several sibling binding classes have the same kind of mismatch and need the same correction.

`TrueFalseQuestionBinding` hard-codes `R.layout.true_false_question` in three places. The full `inflate(inflater, root, attachToRoot, component)` overload uses it, and its comment says every inflate path ends there. The deprecated `inflate(inflater, component)` uses it with a null parent and `attachToRoot` false. `bind(view, component)` uses it and then casts the result to `TrueFalseQuestionBinding`. Since the screen's layout is `fragment_q2005`, all three hand `ViewDataBinding` an id that does not match the views this class holds. That cast only holds when the id matches the layout the view came from.

I could rename the layout resource to `true_false_question` instead. That would probably ripple into every other place that refers to `fragment_q2005`, though. Pointing the binding at the existing id is the narrower fix. I'll change all three call sites and the class doc together, because leaving any one on the old id would make inflate and bind disagree. `bind(view)` probably just delegates to the two-argument form, so it should follow without its own edit, but I'll confirm that. The same family needs the same treatment: `InputCheckBinding`, `HanziWholeBinding`, `HskReadingBinding6` and `LottieStateItemBinding`. Whatever maps layout ids to binding classes in the project probably needs a look too.

A test should pin down two things. First, both inflate overloads return a `TrueFalseQuestionBinding` whose root comes from `fragment_q2005`, both with a parent and with null. Second, `bind` on a view inflated from `fragment_q2005` returns an instance of this class rather than failing the cast.